The relationship invitation row in the contact info screen is wired to the wrong things. Its click listener is typed as an unrelated Compose graphics helper and calls a gift-item callback. It binds against a speaking-ripple view model it never reads. It also takes its width from a screen-size source that is probably not the one the rest of this code uses. The row should accept the contact info item type, fire a plain click callback, and stay full screen width.

Right now RelationshipInvitationBinder takes a DynamicLayersHelper, imported from androidx.compose.ui.graphics.colorspace, as its clickListener. On each bound row's delayed click it calls that helper's onGiftItemClicked. The binder's item type is PackSpeakingRippleViewModel, but onBindViewHolder never reads the item. The item type matters only for how the adapter registers and matches this binder. Width comes from ScreenSize.width. None of these belong to a contact relationship invitation row. The names suggest the types were picked by mistake, and they tie this binder to unrelated code.

I'll make clickListener a plain () -> Unit and invoke it directly inside setClickListenerWithDelay(200L). A bare lambda fits better than a dedicated listener interface, because the row has exactly one action and ignores the item. The item type becomes ContactInfoBinderHelper, which probably matches what the contact info adapter actually holds. Whoever constructs this binder and registers it with the adapter needs a look, so the new lambda and item type line up there. For width I'll use DisplayUtils.getScreenWidth(). That probably matches the other binders, but it should be checked that it returns the same full-width pixel value as before. A test should check that clicking a bound row calls the lambda once per click, that the 200 ms delay still applies, and that the inflated root's width equals the screen width.